Account pages identify themselves and navigate to each other through bare integers such as 8, 6 and 7. Nothing shows which page each number means, and a clash or a typo goes unnoticed. Pages should be referred to by readable names from one shared definition.

Today ResetPasswordPage calls setId(8) and has a comment explaining that this page is 8. toForgotPasswordUi jumps to 6, and toChooseAccountUi jumps to 7. Every other page does the same. PhoneLoginPage uses 10 and 7, AccountRegistPage uses 4, 1 and 12, and ActsetLoginPage compares getId() against 1 and 2. PageSupport probably stores pages keyed by these ids, so one wrong literal sends the user to the wrong screen without any error. Comments like "page id 5" are the only documentation.

I'll give each page a named constant, for example PAGE_ID_RESET_PASSWORD, PAGE_ID_FORGOT_PASSWORD and PAGE_ID_CHOOSE_ACCOUNT. The names go in one shared place that BasePage subclasses can see, probably BasePage or a shared interface; I still need to check which. Each value must equal the old literal so behaviour does not change. I prefer this to an enum because setId, changeToPage and getPage take ints. Every call site in every page has to move together, including getPage lookups and the getId() checks in ActsetLoginPage. The now-redundant "this page is 8" comment can go or be reworded. A test should check that every constant keeps its old value and that no two constants share a value.